The listener that continues crop creation after a fresh device token is fetched still uses the crop repository's old API: its old state stream and prefs, the old upload request and upload call, and storage accessed through unclear members like `og.k_2` and `storage.z`. It should follow the repository's current API, as the listener for the stored-token path does, so crop creation with a freshly fetched token keeps working. The visible behaviour should stay the same.

Right now `DeviceTokenListener` handles three cases. A failed token task posts "Failed to get generate device token" to `createCropState`. On success, it first stores the token via `prefs.setDeviceToken`. Then it either uploads through `CropRepository.uploadCrop` with the doc id from `doc.d()` and `targetPath`, or posts `Error("CROP_FAILED")` when there is no crop file. The bucket comes from `storage.z.getAuthority()`. The repository now exposes `messages`, `userPrefs.saveDeviceToken` and `uploadCropImage`. The sibling `CropUploadListener` moves to those names at the same time, so this listener has to move too. If it doesn't, the two token paths drift apart.

I keep the order the same. The token is saved before the crop-file check, so it survives a `CROP_FAILED` outcome. I type the storage as `StorageReference` and take the bucket from `getBucket()`, not the authority of an unclear field. I build the upload parameters with the same four values as before. `uploadCropImage` takes the crop `name` as its last argument, matching the sibling, so `targetPath` is probably no longer used here. Whether it can go from the constructor needs a look.

A test should pin down three things. A failed task posts the failure to `messages` and attempts no upload. A success with a null crop file still saves the token and then posts `CROP_FAILED`. A success with a file calls `uploadCropImage` with `doc.getId()`, `name`, and the bucket from `getBucket()`.